The drift subscription screens file no longer lines up with the rest of the UI code. It builds restart lambdas under class names that no longer exist, because those lambdas have been folded into a few shared classes that pick their case by a tag. Several of its composables also sit under names that their callers no longer use. ProductInfoSection still takes the wrong state type, when its callers and its sibling strike-price card pass a DriftHomeSubscription. The file should compile against the current classes again, and each section should still redraw with its own arguments when it recomposes.

Each composable in this file ends the same way. It closes its restart group and, if a scope comes back, it registers a lambda that calls the composable again with the captured arguments and the caller's original changed value. The classes those lambdas are built from are the problem. The three subscription detail sections use a SubscriptionRecomposeLambda with tags 3, 4 and 5. The two no-argument sections use a RestartLambda with tags 22 and 25. The title-with-icon piece and the price card each have their own lambda class. ProductInfoSection uses something called RecipientAdapter, and the strike-price card uses a StrikePriceCardRestarter. The shared restart classes now carry different names, and I expect the old ones to be gone, so this file cannot link.

I want to keep every call site's shape exactly as it is: same arguments, same order, same tag, with only the class swapped. The detail sections move to DetailSectionBlock and keep tags 3, 4 and 5. The argumentless sections move to DispatchFunction and keep tags 22 and 25. The strike-price card and ProductInfoSection both take a subscription, a boolean and a click, so they can share ProductInfoBlock, with tag 0 for the card and tag 1 for the section. The price card moves to TitleBlock. The title-with-icon lambda becomes app.drift.ui.ScreenLambda, and I spell out the full name because it is unclear whether a bare ScreenLambda would resolve to the right class from here. I could instead write a fresh lambda class per composable, but the rest of the code has settled on merged dispatchers, and adding parallel classes would only bring back the drift I am fixing.

Tags are the main thing that can go wrong. Each merged class routes on its tag, so every value I pass has to land on the case that calls the matching composable. That means 3, 4 and 5 must each map to the right detail section, and 0 and 1 must keep the strike-price card and ProductInfoSection apart. I still need to check those switch tables in the shared classes. The existing comments say the lambdas capture the original changed and not dirty, so that a restart works each parameter slot out again. That behaviour has to survive the swap unchanged.

For ProductInfoBlock to cover both callers, ProductInfoSection has to take a DriftHomeSubscription instead of a CarouselCandleClub. The strike-price card already receives a driftHomeSubscription, so after this the two signatures agree. Anything in the section body that reads from the state has to work on the subscription type. The changed-bit checks on the state slot should be unaffected.

The composable renames follow the names callers now use. The labeled price card call becomes LabeledPriceCard. FreeClipCard becomes FreeClipSection, UppercaseCaption becomes TitleLabel, and FeatureHighlightsRow becomes showPromoRow. Their bodies and restart group keys stay as they are. Any other place that still calls the old names needs a look, and the merged restart classes have to call these composables under the new names too.

A test should drive recomposition of each section and check that the restart calls the same composable with the same arguments. For the detail sections that is the subscription and onSubscribeClick. ProductInfoSection and the strike-price card should each redraw themselves and never each other. The test should also confirm that the captured changed is the caller's value with the force bit set, not the dirty value.